Signed-in users who are not on a login-required ArcGIS Online portal get a second search-results section they shouldn't see. That section should only appear when login is required or the portal isn't ArcGIS Online. Separately, the file-import handler should wait for the user's entered name before re-reading the browse callbacks.

When building sections for a signed-in user, the code always appends two SearchResultsDataSource entries, one with true and one with false, and the comment says every signed-in user ends with both. The false section isn't meaningful for an ArcGIS Online account that doesn't require login, so I'll add it only when user.isLoginRequired is set or isArcGisOnline(user.portalUrl) is false. The true section stays unconditional. The comment above still claims two sections always, so it needs updating. Tests should cover the section count for an AGOL non-login user (one search section) versus a login-required user and an enterprise portal (two each).

In the import handler, nameDeferred.await() currently runs inside the importFile call, after browseSegue.callbacks has already been read into callbacks2. The comment says callbacks are read again afterwards because they may have been cleared while the prompt was open. I'll await the name right after sending handlerPrompt, before reading callbacks2. That way a cleared callback while the dialog is open yields UNABLE_TO_HANDLE, which a test should pin down.